The photo picker screen behaves badly in several ways. Image streams opened while decoding thumbnails are never closed, so file handles leak over time. After the user returns to the screen from another activity, the broadcast receiver that was unregistered when the screen stopped is not registered again, so updates are missed. When the adapter reports data, the screen tries to add images again instead of just syncing the current selection and refreshing the layout. Some valid images are also wrongly reported as unreadable. The screen should release resources, keep listening while visible, and only flag images that truly can't be read.

In the custom image decoder, the code gets an imageStream from the downloader, checks the LRU memory cache, and may decode with BitmapFactory.decodeStream. Nothing closes the stream on any path, including the cache-hit path. I'll wrap everything after the stream is obtained in a try/finally that closes imageStream when it isn't null. That covers the early cache hit, both decode branches and any exception, without restructuring the decode logic. mErrorImageList is probably touched from the loader's worker threads as well as the UI, so I'll make it a Collections.synchronizedList. Iteration over it still needs its own synchronization, and callers should get a look for that.

For the receiver, onStop unregisters and clears mIsRegisteredOrNot, but the comment there says registration happens only in onCreate, so after a stop/start cycle nothing listens. I'll add onStart that calls createAndRegisterReceiver when the flag is false and mReceiver is non-null. The flag check skips the first onStart, where onCreate has probably already registered. I'll update the onStop comment to match. In the adapter-ready callback, calling addImageUriCall re-runs the add flow. What's needed there is to copy mAdapter.getSelectedFlagList() into mSelectedFlagList and call refreshSelectActivityLayout.

The unreadable-file check uses inputStream.available() > 0. available() is only an estimate, and content-provider streams often return 0 for perfectly readable data. Reading one byte and comparing with -1 checks for real content. It consumes a byte, but the stream is only probed here, not reused, so that's fine. Tests should pin down several things: a content URI whose stream reports available() of 0 but has data is treated as valid, and an empty file is flagged. Decoder streams should be closed on a cache hit and on a miss. The receiver should be registered again after onStop followed by onStart.